The view lookups in ZBConfirmOrderActivity's product-info binding, and in many other activities, dialogs, custom views and adapters, still wrap every findViewById result in a redundant explicit cast such as (TextView) or (ImageView). These casts add noise and lint warnings. The lookups should read cleanly, with the type inferred from the assignment, and behaviour must not change.

In bindProductInfo, each view is fetched with an explicit cast: the cover ImageView, the title and price TextViews, and the info, location and datetime TextViews. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast adds nothing, because the declared local type already drives inference. Removing the casts leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment. The same holds for view.findViewById on a plain View, as in the adapter view holders and the empty panels.

This is a mechanical cleanup across many files. I only drop casts where the target type is declared, so inference works. A bare chained call like findViewById(...).setOnClickListener needs no cast either. Some casts may stay for now, such as the two in CommonNoticeDialog. No logic changes here. The check is that the build compiles and lint no longer flags redundant casts. A screen smoke test of the confirm-order page should still show cover, title and price.